The invoice workflow's sign-off path has no test coverage. An invoice of type VR can be configured to need approval, but nothing checks the full cycle. That cycle is: submitting the invoice puts it into a pending-approval state. A rejection with no remark is refused with the message "请输入拒签备注！". An approval with a remark makes the invoice take effect. The flow-record page then shows the sign-off history, including the approver's remark. We want a regression test for this whole path, because approval is what decides whether an invoice becomes effective.

Some of the other tests in this class drive real forms over HTTP through TestServer with a fresh random corp number, then check the database with value and number helpers. The invoice approval flow fits that pattern. To reach it I need a corp where workflow is turned on for TB VR. That takes three rows: one in s_tb_options with WorkFlowEnabled_=1, one wf_scheme, and one wf_scheme_step. The step points at the test user through the WorkflowUser rule class, so the same logged-in client can act as approver. Inserting the step with a select from wf_scheme gets the scheme's UID_ without hard-coding it.

For the invoice itself I post to FrmInvoiceInfo.appendInvoice with a unique InvoiceNo_ and look up the TBNo_ it was given. Then I open modify, add one body line through appendBody, and post modify again with status=1 to submit. With workflow enabled, submitting should not make the invoice effective at once. It should land on Status_ 2, which I take to mean pending approval. I pass the page body as the assertion message so a failure shows what the form rendered.

Next comes FrmInvoiceInfo.check. First I send a rejection (isAgree 0) with an empty flowRemark. The page should contain "请输入拒签备注！", which confirms the remark is required. Then I send an approval with the remark "同意". The invoice should now be at Status_ 1, meaning it has taken effect. This is the core claim: the final sign-off really finishes the confirmation, rather than leaving the invoice stuck in pending.

Last, showFlowRecord for the TBNo should render "签核记录" and include the remark "同意". That shows the approval was saved and can be seen. I check status with number, not a string compare, so the test works whatever numeric type the column comes back as. I probably don't need to assert that the failed rejection left the status alone, because the later approval succeeding already implies the invoice was still pending. No production code changes here; this is test coverage only.